When a request to the server gets no reply before the countdown runs out, the timeout alert often never appears. The user is left with no sign that the wait has ended. The timeout message should show exactly once whenever the countdown expires. Replies and cancels should still end the wait as they do now.

The polling loop in this thread runs only while gprsTimeOut > 0. The timeout alert, OtherAccountsActivity$11$14, is posted from an else-if branch inside the loop body that fires when gprsTimeOut == 0. Once the countdown reaches zero, the loop condition fails before the body can run again. So the alert shows only if the value happens to hit zero between the condition check and that branch. The countdown appears to be decremented on the UI thread, so this is probably down to timing and usually misses.

I could move the alert after the loop, but then I would have to work out whether the loop ended by reply, Inproc, cancel or timeout. It is simpler to let the body run at zero by changing the condition to >= 0, and to break right after posting the alert. That way it fires once and the loop does not spin while the value sits at zero. Cancel appears to set a negative value, which still ends the loop with no message. The same fix belongs in the sibling gprs and sms wait loops. A test should check three things: an expired countdown with no response posts the alert exactly once and the thread finishes; a cancel posts no alert; a reply before zero is handled as before.